The logging calls in the SDK entry class are hard to read and easy to misuse. The logging helper's methods carry names that look like error types, such as NetworkError, NoConnectionError and ParseError, and say nothing about log levels. A reader cannot tell whether "checkUserAuth" is logged as info, debug or error, and a no-argument call that turns logging off reads like an error. Rename these calls throughout the codebase to conventional log-level names. The same messages should go out at the same levels, and the manifest-driven opt-out should still silence logs.

Every logging call in this class goes through the `Log` helper. Its method names look like error types, and their meaning only shows from how they are used. `Log.NetworkError(tag, msg)` appears on ordinary lifecycle messages such as "registerEventReceiver", "onInitialized" and "showNetflixAccessButton activity=…", so it is the info-level call. `Log.NoConnectionError(tag, msg)` is used for the automation-test handler traces and the "abort, activity destroyed" note, so it is debug. `Log.ParseError` is called only in the `IllegalArgumentException` catch blocks in `sendCLEvent` and `logInGameEvent`, so it is error. There is also a no-argument `Log.NoConnectionError()` in the constructor. It runs when the `com.netflix.nfgsdk.ngpDisableLogs` meta-data flag is true, and again when `PackageManager.NameNotFoundException` is caught. That call switches logging off, and nothing in its name says so.

I want each call named for what it does: info, debug, error, and disable. This is purely a naming change. Every message string and tag ("nf_nfgSdk", "nf_GameSdkProvider") stays as it is. Each call keeps its level, so log output and any filtering built on tags and levels behave exactly as before. I am not merging levels or moving messages from one level to another, because that would change what shows up in the field.

The overloads need care. Besides the two-argument form, there is a throwable-carrying debug call, `Log.NoConnectionError("nf_nfgSdk", th, "Failed hideNetflixMenu!")`, with the throwable in the middle. The stats code also has an info call that passes the exception last. Each of these has to map onto a matching overload of the renamed method with the same parameter order. If the order slipped, the throwable could be dropped or turned into a string. The no-argument disable form must also stay separate from the two-argument debug form. Today they share a name and differ only by arity, and after the rename they become distinct methods.

One trap sits next to the disable call. `com.netflix.mediaclient.util.NetworkError.ServerError()` is a separate, fully qualified class whose purpose is unclear from its name. It only happens to share a name with the logging method. I leave it alone, since it is not part of the `Log` helper, and renaming it on name alone could break unrelated behaviour.

This can't be done in this file alone. The `Log` helper has to expose the new names, and every caller has to move over together, or the build breaks. That includes the stats component, the achievements component, the user agent and the status-listener class. I still need to search the whole project for leftover uses of the old names, including Java callers and test code.

For verification, the project must compile with no remaining references to the old method names on `Log`. A test should pin down the opt-out: with `ngpDisableLogs` set to true in the application meta-data, nothing is logged after construction. With the key missing, or the meta-data bundle null, logging stays on. A lighter check should confirm that the throwable overloads still forward the exception, and that `sendCLEvent` with a bad type name still reports the `IllegalArgumentException` message at error level.